When steps are requested for a list of date ranges, one range that fails to read can abort the whole request, so the caller gets no batch result at all. An empty list also throws instead of replying. A failed or missing range should not stop the batch from being reported with whatever results are available.

Inside `scope.launch(dispatcher)`, each range that has both bounds starts an `async` read. These reads are children of the launched coroutine, so under structured concurrency a failure in one of them cancels the parent and all sibling reads. It also stops the coroutine before `reportStepsBatch` runs, even though the await path appears to turn a failed range into `null`. Separately, `listOfDates.first()` throws on an empty list, so no report is sent then either.

I plan to wrap the coroutine body in `supervisorScope`. Then a failing child no longer cancels its siblings or the parent, and its exception surfaces only at its own `await`, where the existing handling can deal with it. I prefer this to rewrapping every `async` individually, because it keeps the concurrent start intact. For the callback I use `firstOrNull()?.get(CALLBACK_PARAM)`, so an empty list becomes an empty callback string through `orEmpty()` instead of throwing. I should still check that the await path really catches per-range failures.

Tests should cover three cases:
- One range fails while others succeed, and the batch is still reported with the successful results.
- An empty list, where `reportStepsBatch` is called with an empty callback.
- A first range without a callback, which also gives an empty string.